The in-memory MongoDB setup in ScanRunnerTest no longer builds against the embedded server's API, because the address it needs for the connection is no longer obtained the way it expects. The test should start the embedded server on a free local port and connect to it as before, so that the scan runner keeps its test coverage.

Right now start() creates a MongoServer over a MemoryBackend and takes the InetSocketAddress straight from bind("127.0.0.1", 0). It then uses that port to build a Connection2 and Connection3. The host-and-port overload of bind probably no longer returns the address. The sibling tests get the address in one of two ways: MergeQueryTest and ReschemaRunTest call bind and then getLocalAddress(), while CollectionSinkTest uses the no-argument bind(). I use bind() here as well. It still picks a free port and returns the address in one call, and the connection config still names 127.0.0.1 explicitly, as it does today.

In the failure test, the lambda's first parameter is called schema. That name is unclear for what the callback receives, so I rename it to scanned. Whether it clashes with any name in that method still needs a look. The test should keep pinning down two things: the runner reaches a live embedded server, and a bad filter such as { $nope: 1 } goes to the error callback, leaving failure[0] non-null.